The booth report row binding does not build. Its implementation refers to view fields such as rootLayout, logoImageView, boothNameView and statusView, but these names do not match the fields the row's base binding declares. As a result, booth report rows cannot be shown. Similar row and input bindings have the same mismatch. I want the booth row implementation to use the base binding's field names, so each booth's logo, photo, name, attendees count, code and status reach the correct views again. The visible behaviour, including hiding the photo for booths without one, must stay the same.

The constructor passes the mapped views to the super constructor in a fixed order. Index 0 is the ConstraintLayout, logo is 5, photo 6, name 4, attendees 2, code 1 and status 3. It then clears each view's tag. In the bind step, four strings are built from the same format resource 2132017338, each with its own label resource and a booth value. Those strings become Spanned text. The photo's visibility becomes 8 (View.GONE) when there is no photo. When the dirty flags match mask 3, the code loads the logo and photo, sets the photo's visibility before its image loads, and sets the four texts. All of this logic is sound. What breaks it is the field names. The code uses rootLayout, logoImageView, photoImageView, boothNameView, attendeesCountView, boothCodeView and statusView, and the base binding's fields are probably named root, logoImage, photoImage, nameText, dateText, codeText and statusText.

One option is to rename the base class fields to match this implementation. I won't do that. The base binding and the layout define the contract, and the neighbouring bindings, such as the beneficiary row, the Pravas task row, the WhatsApp link row and the input layout, are being moved onto their base names in the same pass. So I change only the references here and keep the super call's index order untouched, because that order is what maps each view to its field. The attendees count goes into a field called dateText. That name is unclear for what it holds, but it is the field that super receives from bindings[2], so the attendees text still lands in the view at that index.

There are a few subtleties. In the constructor, the parameter root shadows any field called root, so root.setTag(null) clears the tag on the passed root view. That is probably the same ConstraintLayout as bindings[0], but it is worth checking. In the bind method, a local String is named statusText, which shadows the field. So every access to the view has to go through this.statusText, and I must keep the qualifier wherever I touch it. Which TextView supplies getResources() for the formatting makes no real difference, since they share one Resources object, but I keep each string paired with its own view for clarity.

Nothing else in this file needs to change. The dirty-flag masks, the resource ids, the visibility logic and the ImageBA and TextViewBindingAdapter calls all stay as they are. The sibling binding implementations need the same treatment against their own base classes. I should also still check that the names in RowItemReportBoothBinding really match the new ones.

A test should inflate the booth row, bind a booth that has a photo, and assert three things: the logo and photo views receive their URLs, the photo is visible, and the name, attendees, code and status views each show their labelled, formatted text in the right slot. A second case should bind a booth without a photo and assert that the photo view is GONE. Rebinding the same booth should leave the texts unchanged.